The coroutine effect classes (ConnectStateResetEffect and its siblings) declare their continuation and scope types with opaque, unclear names. A reader cannot tell what those parameters are. I want the signatures to name the real Kotlin continuation and coroutine-scope types. The classes should stay consistent with each other, and their behaviour must not change.

ConnectStateResetEffect extends Q4.j_2 and implements X4.e_2. Its constructor takes an O4.c_2 continuation and passes it to super(2, continuation). Its g method casts the scope to j5.A_2 and the continuation to O4.c_2, then calls j and runs l with K4.A_2.a. j returns an O4.c_2 holding a fresh copy of the effect with the same pendingConnect, pendingFlag and vpnState. The names O4.c_2 and j5.A_2 tell the reader nothing. The roles are clear, though: a continuation and a CoroutineScope.

I'll write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in the casts in g, and in the parameter and return types of j. The sibling effects (ErrorMessageForwarder, CameraPermissionEffect, VpnStartEffect, TunReader, AppStartupTask, ProgressUpdater) get the same treatment so they match. For now I leave the K4.A_2.a argument as it is.

The risk is type compatibility. j overrides a method on Q4.j_2, and the objects passed in must really be those types. The base class signature and the callers of j probably need a look so the override still matches. A test should launch the effect in a scope and confirm that it still resets the pending flag and state as before.